The bottom sheet code calls the anchored-dragging state through unclear short names such as m, y and n().d(). It also passes the measured height to the anchor update as a raw integer called childHeight. The sheet should use descriptive, properly typed APIs so the code is readable and maintainable, and the shape default should follow the usual constant naming.

Right now AmaliaBottomSheet defaults its shape to AmaliaBottomSheetDefaults.expandedShape. In onSizeChanged it calls sheetState.updateAnchors with containerHeight and childHeight set to the integer it.height. The nested scroll connection drives the anchoredDraggableState through opaque members: m(delta) to move the sheet, y() for the current offset, and n().d() for the top anchor. None of these say what they do. I'm moving to readable names: dispatchRawDelta, requireOffset and anchors.minAnchor(). In the sheet, the anchor update now takes sheetHeight as a Float, which probably matches the float offsets the draggable state works with. The default shape becomes ExpandedShape, the PascalCase form Compose uses for default constants.

updateAnchors has to change to accept sheetHeight: Float, and the rename of the shape constant in AmaliaBottomSheetDefaults needs updating at every call site. The behaviour itself should stay the same. A test should check that anchors are computed from the measured sheet height. It should also check that an upward drag or fling on nested content still moves the sheet toward its top anchor until that anchor is reached.